Across the sync and domain code, events are posted through a bus referred to by an unclear, opaque name (c_2), and that name is imported from several different packages (ig, ir, wr). Readers cannot tell which bus a post goes to, or whether every site even targets the same one. I want every one of these posts to go through the standard greenrobot EventBus default instance, named plainly, so that publishers and subscribers visibly share one bus. Each call site should keep posting the same events in the same order.

In this sync handler, the batch-response branches post events as a side effect. The calendars branch posts a CalendarUpdatedEvent for each id. The calendar-users branch posts CalendarSyncedEvent and the events branch posts EventsSyncedEvent, each once per non-empty result. The activities branch posts ActivitiesLoadedMessage before it queues the read-marker sync. All of them go through postMain on c_2.getDefault(), with c_2 imported from ig. Sibling classes use the same name but import it from ig, ir or wr. So I can't tell from the code whether these are one bus or several. If a subscriber registers on the greenrobot default bus while a publisher posts to some other c_2, the event is simply lost, and nothing reports the failure.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() wherever c_2.getDefault() appears now. I'm not adding a wrapper or an injected bus, even though the @Inject constructor would make injection possible. These call sites already reach for a static default instance, and keeping that shape leaves each call's semantics alone. postMain keeps its current signature. Whether a site uses the free-function form or the extension form depends on what it uses today. The RxJava chains, the isNotEmpty filters, and the ordering comments stay as they are. That ordering includes activities-before-read-marker and posting on every backward step.

The same substitution has to happen in EventActivitySyncManager, both oven-event use cases, SaveOvenEvent, EventSaver, ConnectedPublicCalendarsViewModel, and probably other places too. I'll search for any remaining c_2 imports. I also need to check that subscribers register on the EventBus default instance. A test should feed a non-empty calendar-users batch response and assert that a subscriber on EventBus.getDefault() receives CalendarSyncedEvent. It should also assert that an empty activities response posts nothing and does not queue syncReadMarker.